The shared utility class only offers blank-string checks. Other code in the app needs a strict null-or-empty check that does not trim whitespace, a stable device identifier to send with requests, and a way to check for network connectivity before making API calls.

Right now AppUtils has only isEmpty, which treats whitespace-only strings as empty because it trims, and its negation isNotEmpty. Some callers need a literal check where "  " counts as a value. Changing isEmpty would alter behaviour for existing callers such as DrawableFactory and ApiRequest, so I'm adding a separate isNullOrEmpty instead. The app also lacks a common way to get the device ID and the connection state. Without one, screens and services would each have to reach for Settings.Secure and ConnectivityManager themselves.

getDeviceId reads ANDROID_ID through the context's content resolver. isConnected gets the active NetworkInfo, returning false when it is null and otherwise network.isConnected(). NetworkInfo is deprecated on newer APIs, but it is the simplest option. This needs ACCESS_NETWORK_STATE in the manifest, which still needs a look. Tests should pin down that isNullOrEmpty(" ") is false while isEmpty(" ") stays true, and that null gives true for both.